Several short, cryptic local variable names in the UI code make it harder to read than it needs to be. One example is `r` for the current display rotation in the path overlay's coordinate scaling. Readers have to trace each name back to its assignment to learn what it holds. I'd like these locals renamed to descriptive names that say what they hold, with no change in behaviour. This is purely a readability cleanup, so that later work on pen-to-display coordinate scaling and the settings screens is less error-prone.

In PathView there are two methods that scale calibrated pen coordinates to display coordinates. Both read the rotation from PropertiesRepository into a local called `r`. They pass it to getCalibratedWidth and getCalibratedHeight, then divide the pen x and y by those calibrated sizes and multiply by the display width and height from DisplayUtil. The second method also subtracts the status bar height. The name `r` says nothing about being a rotation value. That matters because the calibrated dimensions depend on it and someone reading the scaling math needs to know that.

I'll rename `r` to `rotation` in both places and touch nothing else. The formulas, the visibility and reset guards, and the try blocks all keep exactly their current form. I could pull the repeated PropertiesRepository.getInstance calls into a local, or factor the duplicated scaling into a helper, since the code clearly invites it. But that changes structure, and I want this to be a pure rename that is trivially reviewable. The same pass covers other cryptic locals. In the blacklist screen, `bte` becomes `blacklistType` and `mcType` becomes `selectedType`. In the default gestures screen, `gr` becomes `gestureRepository`, `chkDisableOnKeybrd` becomes `checkBoxDisableOnKeyboard`, and `viewToShow` becomes `multitouch`, which states what the boolean actually means.

The risks are shadowing or a missed reference, and the compiler will catch a missed reference. Inside an anonymous listener, `multitouch` shadows the outer local the same way `viewToShow` did, so its semantics stay unchanged. No new test is needed. Existing coordinate-scaling behaviour should produce identical results, and a build plus a quick manual check of the overlay path drawing is enough.